In the guideline settings screen, the weighting pickers for the compression criteria (rate, depth, relaxation, hands-off time, position, count) and for the respiration criteria (time, volume, count) are meant to share 100 between them. Right now the maximum each picker allows is one step behind: it reflects the weights as they were before the last change, not the value the user just picked. Users can therefore push the total past 100, or be held back by a cap that is already stale. The limits should update right away from the current picker values.

Both setMultiCompMaxRange and setMultiRespMaxRange do two things. They set each picker's maximum to 100 minus the sum of the other weights, taken from the Global arrays at index 2 (Max_Comp_Rate_Standard[2], Max_Resp_Time_Standard[2] and the rest). They also copy each picker's current value back into those same slots. The order is wrong. The maximums are computed first, and the values are written back only after that. The comment in the compression method says so outright: the limits use the weights stored by the previous call, not the value just changed.

The effect is a one-step lag. Take respiration with volume at 40 and count at 30, the example in the method's doc comment. If the user raises volume to 50, the time picker's max is still computed from the old volume of 40 and stays at 30. It should drop to 20. The user can then set time to 30 and reach a total of 110. The stale cap only catches up on the next call, and by then the user may already have gone over. It can fail the other way too: when a weight goes down, the others stay capped too low until something else triggers a recompute.

The fix is to swap the two blocks in each method. First copy every picker value into Global, then compute every max from the fresh Global values. I considered computing the maxes straight from the pickers' getValue() results and leaving the Global write-back where it is. That repeats the six getValue casts inside every sum and makes the long expressions even harder to check. Syncing Global first keeps the max formulas exactly as they are, so I only move them and don't rewrite them. I'll also update the compression comment so it says the limits now use the value just changed. The note that the int cast drops any fraction stays true and can stay.

For edge cases, the int cast stays, so a fractional picker value is truncated before it counts toward the others' maximums. That matches how it is stored. I don't know how CustomNumberPicker.setMax treats a current value above the new max. It might clamp it, or fire a change listener that calls back into these methods. I need to check that. If it clamps, the value already written to Global could briefly differ from the picker. If it fires a listener, the recompute would run again, but now with synced state, so it should settle. Also, since each max is 100 minus the others, a picker's max is never below its own current value while the total is at most 100. So setMax should not force a clamp in the normal case.

Nothing else has to change as long as all callers invoke these methods after a picker value changes. I'll look at the callers to confirm they don't rely on Global holding the old weights during the call.

A test should set up pickers with known values (say respiration volume 40, count 30, time 30), change one (volume to 50), call setMultiRespMaxRange, and check that time's max is 20 and count's max is 20 right away, not on a second call. It should also check that the Global slots match the picker values afterward. A matching compression case should show that raising one weight lowers the other five maximums in the same call.